Continuing from the identifier screen after picking a saved Smart Lock login does not work as it should. The text that Smart Lock puts into the field does not match the check that decides whether to reuse the saved login. When the saved login is reused, its values land in the wrong places on the auth track. The identifier, display name and saved secret should each go where they belong.

Right now RouterClickListener compares the typed login with `savedLogin.login`. But the Smart Lock result fills the field with its `token`, so the reuse branch probably never runs for an untouched pick. When the branch does run, the fields are crossed. The display name goes into `withPassword` and the token into `socialToken`, and the track gets `login = smartlockResult.login`. I am fixing this where the values are read: compare against `token`, put `displayName` into the display name, copy the result's `login` into `password`, and set the track's `login` to `token`. I could instead swap the fields where the Smart Lock result is built, but other readers of that result may rely on its current layout, so a local remap is less risky. I also need to move to `withAnalyticsFromValue` and `withDisplayName` on AuthTrack, which fits the renames around it (`displayLogin()`, `authSource`, `RegTrackStage`). I still need to check that both methods exist with those signatures.

Some cases should stay as they are. A null `displayName` still uses the current track unchanged, but its login now becomes `token` and `isForcePasswordChange` is still false. A null result, or text that does not match, still falls through to the other branch. A test should pick a saved login with a display name and check that `onTrackReady` gets `login = token`, `password` equal to the result's `login`, the display name, and the SMARTLOCK analytics value. It should also check that text equal to the result's `login` but not its `token` takes the other branch.